Several activities and adapters in the launcher still cast the result of every findViewById call to a concrete view type, such as TextView, ImageView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the view-setup code and raise "redundant cast" lint warnings across the project. The cleanup should cover CropImageMessage and the other screens and adapters that do the same, ThemeGridAdapter and SettingGridAdapter among them. Behaviour must stay exactly as it is: the same views are looked up by the same ids, and nothing else changes.

In CropImageMessage.onCreate, the views are looked up right after setContentView(R.layout.cropimagemessage). That covers the heading and back-arrow TextViews, the yes/no labels, the cropped-image ImageView, the two button LinearLayouts and the image background layout. Each lookup casts explicitly, for example (TextView) findViewById(R.id.textViewHeadWall). Because findViewById is now declared as returning T extends View, the compiler infers the type from the variable being assigned, and the cast adds nothing.

I am simply dropping the casts and leaving the declared variable types as they are. That keeps the inference target explicit, so headText is still a TextView and cropedImage is still an ImageView. I am not switching to view binding or a different lookup helper, because that would be a far larger change than a lint cleanup calls for. The final modifiers on yes and no stay, since they are probably captured by click listeners. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern runs through other files, and I will treat them consistently. The adapters are ThemeGridAdapter, SettingGridAdapter and AppBindAdapter, whose view holders are filled from convertView.findViewById. The activities are BindAppActivity, NewSettingActivity, LanguageActivity, ThemeActivity, ThemeExport and ThemePreview. For fields, inference works from the field's declared type, so those assignments compile too.

This depends on compileSdkVersion being at least 26, and I should confirm that in the build configuration. The other thing to verify is that none of these calls is used where there is no assignment target, such as a chained method call, because there inference would fall back to View. No new test is needed. A clean compile and the same screens rendering are enough to show nothing has changed.